Distances that involve a point in the southern hemisphere come out wrong. A negative latitude is converted to its angle from the pole and then immediately converted again as if it were northern. Southern coordinates should produce correct distances, matching their northern mirror images.

Before the Cartesian formulas run, each latitude is turned into an angle in the 0..π range. A negative radLat1 becomes PI / 2 plus its absolute value, which is positive. The next check, radLat1 > 0, then also matches, so the value becomes PI / 2 minus that result. That puts it right back to the original negative latitude. radLat2 goes through the same double conversion. Northern latitudes take only the second branch, so they are fine. Only southern inputs are affected. The longitude handling is a single check per value and has no such interaction.

The two latitude tests are meant to be exclusive, so I am making each north check an else-if of its south check. This keeps the existing formulas and comments and fixes both points the same way. Reordering the checks or adding a temporary variable would also work, but it would change more than needed. A test should compare a pair of southern points with the mirrored northern pair and expect equal distances. It should also cover a pair that straddles the equator.